The sniffing screen's bottom sheet for a detected URL is harder to read than it should be. It clears the sheet's background with a bare `0`, and it casts each of its three buttons to `MaterialButton` only to attach a click listener. The same magic-number background call also appears in other activities. The update dialog and its helpers have meaningless names like `button1` and `dialog7`, plus raw literals for visibility, intent actions and SDK levels. I want this code to say what it means, with no change in behaviour, so it is easier to maintain and less fragile.

In `SniffingActivity`, the bottom sheet method inflates `dialog_sniffing_switch` into a `BottomSheetDialog`. It then calls `setBackgroundColor(0)` on the `design_bottom_sheet` view so that the layout's own background shows through. The three buttons open the URL in `PhotoActivity` or `BrowerActivity`, queue an Aria download, and copy the URL to the clipboard. Each button is fetched with `findViewById` and cast to `MaterialButton` before `setOnClickListener` is called. That method is defined on `View`, so the cast adds nothing. It also ties this code to the widget type in the layout: if a button there ever became a different view, the code would throw a class cast exception for no benefit.

My plan is to replace the `0` with `Color.TRANSPARENT`, which has the same value and states the intent, and to drop the casts. Once the casts are gone, the `MaterialButton` import in this file is unused, so it goes, and the `android.graphics.Color` import comes in. I am not going to pull the sheet setup into a shared helper, even though `ZhuYeActivity` and `TujiActivity` repeat the same background line. Those dialogs differ in their wiring, though only `ZhuYeActivity` uses a different layout, and a pure readability pass should stay local. In those two activities I only swap in the same constant.

The update flow gets the same treatment. `button`/`button1` become `lanzouButton`/`updateButton`, `dialog7` becomes `permissionDialog`, and `button2` in `StoragePermissionCallback` and `DownloadInstallListener` becomes `updateButton`. Visibility literals 0 and 8 become `View.VISIBLE` and `View.GONE`. The action string becomes `Intent.ACTION_VIEW`, SDK 24 becomes `Build.VERSION_CODES.N`, and flag 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`. Every one of these constants equals the literal it replaces, so behaviour is unchanged. I still need to check the rest of the update flow for the old names.

Nothing here should change at runtime, so a test should pin that down. A check on the sniffing sheet should confirm that the sheet container's background is transparent and that each button still triggers its action: navigation with the `url` extra, download enqueue, and clipboard contents.